The battery-changed handling in the base broadcast receiver reads the charge level and scale from the intent using hand-typed key strings. It should use the framework's documented battery extra keys instead, so the code reads clearly and a typo in a key cannot go unnoticed.

Right now, when the receiver sees Intent.ACTION_BATTERY_CHANGED, it fills level and scale through intent.getIntExtra with the literal keys "level" and "scale". The defaults are 0 for level and 100 for scale, and a comment explains them. This works as long as the literals match what the system puts in the broadcast. But the string gives no hint of where it comes from, and a misspelled key would quietly return the default and look like a dead battery. It is the same kind of magic value I am replacing elsewhere, such as visibility 4 and permission result 0.

The fix is to use BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, which means importing android.os.BatteryManager. I keep the defaults and their comment exactly as they are, so behaviour should not change when the extras are missing. A test should send a battery-changed intent built with those extras and check that level and scale come through. It should also send one without them and check that the defaults of 0 and 100 still apply.